The login input field misbehaves in a few ways. When spaces are typed or pasted, they are stripped, but the cursor does not stay at the end of the text, so further typing lands in the wrong place. Toggling the password to visible, or using the mail input type, gives a keyboard and editing behaviour that are not those of a normal text field. All three should behave like ordinary text entry, because this is the login screen.

In the text watcher, when the input contains a space, the code calls an unqualified setText with the stripped string and relies on the watcher firing again to update the clear icon and the callback. It is unclear whether that call reaches the inner EditText through some wrapper or through the view itself. Either way, nothing moves the cursor afterwards, so after the replacement it probably ends up at the start. I will write straight to binding.etPhone and then call setSelection with the new text length so the cursor goes to the end. The re-entry trick stays as it is. The second pass sees no spaces, so it shows or hides the clear icon and invokes afterTextChanged, which therefore never receives spaces.

The inputType problem has one cause in two places. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags only. Without TYPE_CLASS_TEXT the class bits are empty, so the IME gets no text class and behaves unpredictably. The hidden-password branch and TYPE_PWD already combine the variation with TYPE_CLASS_TEXT, so I will OR it in the same way for the visible-password toggle and for TYPE_MAIL. Tests should check that stripping spaces leaves the cursor at the end of the text, that afterTextChanged only ever gets text without spaces, and that the EditText's inputType includes TYPE_CLASS_TEXT after toggling visibility and in mail mode.